The layout composables read the composer's current composition-local map through `getCurrentCompositionLocalMap()`. That accessor is being replaced by `currentCompositionLocalMap()` on the composer, so these call sites should move to it. Every layout node should keep picking up its locals exactly as it does today.

In SetListContent, and in the sibling cards and section lambdas, each inline layout follows the same sequence. It builds a measure policy and hashes `compositeKeyHashCode`. It reads the locals map via `composer.getCurrentCompositionLocalMap()`, materializes the modifier, then either fetches `ComposeUiNode.Constructor` or, in the nested box and sets blocks, calls `composer.startReusableNode()`. Only the locals read is tied to the accessor being replaced, so that is the one call I change. The `R.CompositionLocalMap` type and everything around the call stay as they are.

I could keep a thin getter wrapper to avoid touching many files. I'd rather not, because that keeps two ways to read the same map. Instead I update every call site to `currentCompositionLocalMap()`. That includes the nested box, sets and sides blocks in RecipeCard and ExerciseSetsCard. Other files probably contain the same sequence, so I still need to search the whole project for any remaining `getCurrentCompositionLocalMap` uses. A test should check that a composable reading a provided local inside one of these layouts still sees the provided value.